CardNumberWithFeeFieldViewModel, like the app's other Hilt-injected view models, is not found when a screen asks Hilt's view model factory for it, so the screen cannot get its ViewModel. Every Hilt view model should be resolvable through the standard factory so these screens work.

Today CardNumberWithFeeFieldViewModel_HiltModules has two bindings. One binds the ViewModel into a map keyed by @LazyClassKey(CardNumberWithFeeFieldViewModel.class). The other provides a boolean `true` under the same key. Neither binding carries a qualifier, so both go into plain unqualified multibinding maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap, along with its KeySet, so it never sees this class. I could write a custom factory that reads the unqualified maps, but that works against Hilt's own lookup. It is simpler to put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, keeping the keys unchanged.

Both bindings in a module must be qualified together. If only one is, the key set and the value map disagree. The same fix is needed in EsimViewModel, HomeViewModel, PlansViewModel and the other view model modules. Where `provide` comes before `binds`, the order does not matter. I still need to search the project for any unqualified module left over. A test should get CardNumberWithFeeFieldViewModel through the Hilt factory in a Hilt-enabled host and check that it resolves.